When a permission request from the settings screen is cancelled (for example, the dialog is dismissed or interrupted), the app treats it as granted. The shake, power-button or trace option is saved as enabled and its switch stays on, even though the permission was never given. This leaves the setting claiming to work when it cannot. A cancelled request should count as a denial: the switch should turn off and the option should be saved as disabled, as it already is when the user actually denies the permission.

In onRequestPermissionsResult, each of the three cases (REQUEST_PERMISSION_SHAKE, REQUEST_PERMISSION_POWER, REQUEST_PERMISSION_TRACE) loops over grantResults, breaking at the first non-granted entry, and then tests whether i equals grantResults.length to decide if everything was granted. When Android delivers an empty result array, which happens when the request is cancelled, the loop never runs, i stays 0, which equals the length, and the code stores true for SHAKE, POWER_BUTTON or TRACE. In the trace case it also goes on to show the track button. The existing comment even says as much, so this is a known gap rather than a subtle bug.

The fix is to require grantResults.length > 0 in each condition, so an empty array falls into the else branch. Since a cancelled request never passes through the loop's denial path, the switch would stay visually on while false is stored. So in each else branch I turn the matching switch off (toggleShake, togglePower, toggleTrace) before storing false. On a real denial the switch has probably already been turned off earlier in the handler, as the comment describes; calling setChecked(false) again on an unchecked CompoundButton should not fire the listener a second time, so the extra call is harmless. I prefer this over special-casing empty arrays separately because it keeps one "not granted" path. The comment must also be updated to describe empty results as a denial.

A test should cover, for each request code: an empty array leaves the switch unchecked and stores false; all-granted stores true; and a single denial stores false with the switch off.